The remote-learning test checks that a key changes to its learned look after being studied, but it never checks how the key looks before learning. On the TV, set-top box and sound panels, an unlearned key should start with its unlearned look. Tests should catch a regression there.

In RemoteJobsTest the loop visits four pages. For each page it clicks the bar item, runs AppStart for 500 ms, finds the key from keys[page], taps btn_into_study and then the key. The existing marks array gives the learned backgrounds, but nothing asserts the state before the key is studied. So a panel could show a key as learned from the start and this test would still pass. I want a check on the starting state, placed after the key is looked up and before btn_into_study is clicked.

I am adding a parallel unlearned array. It holds t_open_unstudy_selector, t_mute_unstudy_selector and t_open_unstudy_selector for pages 1 to 3. I compare it through shadowOf(key.getBackground()).getCreatedFromResId(), which is probably the same style the later marks check uses. Page 0 is the air-conditioner panel, whose btn_open has a different idea of "off", so I skip it with page > 0 and put a 0 in that slot to keep the indices lined up. No production code changes.